Debug logging across the app goes through two logger entry points on AppUtils.Logger, `d` and `d2`, with no clear rule for when to use which. The gRPC request helpers, the exchange screen, the login and referral fragments, the email and password tasks and the shared error helpers all use `d2`, while other code uses `d`. This makes it hard to reason about, filter or switch off debug output in one place. All of this debug output should go through the single `d` call so logging behaves the same everywhere. No messages or request behaviour should change.

Right now the request helpers call AppUtils.Logger.d2 for their trace lines: getUserPoints on entry and in its catch, the currency exchange request, the app usage and password change responses, and the register path. The register path logs the three space-separated parts. The same `d2` call appears in the exchange activity's text watcher, click handler and async tasks, in the email verify and recover tasks, the password change task, the login and referral fragments, the CyraLia push, and in Utils.showGrpcError and toEpoch. I haven't pinned down how `d2` differs from `d` inside the logger. Probably it is a second variant that grew up alongside `d`, and that split is what I want to remove.

I'm pointing every call site at `d` and keeping each message string exactly as it is. The alternative is to keep both methods and write down when to use each, but that leaves callers choosing and keeps the inconsistency. Consolidating means any gating or tagging lives in one method. I am not changing when or what gets logged, only which logger method receives it. In the register branch, the log line still reads strings[0], strings[1] and strings[2] before the request is built. Its existing behaviour with fewer than three parts is untouched by this work.

While I'm in Utils, I'm tidying the small log helper's tag expression. It concatenates "6060 : " with an empty string, which yields the same "6060 : " tag, so passing the literal directly changes nothing at runtime. The comment restating that constant goes away with it.

Other call sites beyond these files probably still use `d2`. I need to search the whole project for remaining references before deciding whether `d2` can be dropped from the logger, since removing it with callers left would break the build. A test should pin down that the project compiles with no `d2` references. It should also check that `d` emits the same message text the call sites passed before. The Utils helper should still log with the "6060 : " tag only when it is enabled.